The group-by dialog's view holder gives its radio buttons names that have nothing to do with what they do. photoButton means "none", videoButton and gifButton mean date modified daily and monthly, audioButton and documentButton mean date taken daily and monthly, allButton means media type, and otherButton means extension. The class comment has to explain this mapping, and it is easy to wire the wrong button to the wrong group code. The fields should carry names that match the grouping options they stand for, so anyone reading the dialog listener can see which code each option sets.

Today MediaGroupDialogViews takes its constructor arguments under sensible names: noneButton, dateModifiedDailyButton, dateModifiedMonthlyButton, dateTakenDailyButton, dateTakenMonthlyButton, extensionButton and filesButton. It then stores them in fields named after media types: photoButton, videoButton, gifButton, audioButton, documentButton, allButton and otherButton. AlbumGroupDialogListener reads those fields and maps each one to a groupType code. Its comment describes the codes as photo 1, video 2, audio 4 and so on. The problem is only the naming, probably carried over from a media-type filter dialog. Nothing is functionally wrong, but the mismatch forces readers to rely on the class comment to translate.

I want the field names to match the constructor parameters. That also means renaming the filesButton parameter to mediaTypeButton, since "files" does not describe grouping by media type. Once the names speak for themselves, the long translation paragraph in the class comment can go, leaving only the short description. I could have kept the fields and just improved the comments, but the listener's if-chain is where mistakes would happen, and readable names there are worth more than prose elsewhere. Renaming the parameters the other way, toward the media-type names, would spread the confusion further.

The constructor's parameter order must stay the same so callers keep passing buttons in the same positions. Only the third parameter's name changes, not its place, and each field is still assigned from the same argument as before. AlbumGroupDialogListener needs every field reference updated: noneButton gives 1, dateModifiedDailyButton 2, dateModifiedMonthlyButton 64, dateTakenDailyButton 4, dateTakenMonthlyButton 128, mediaTypeButton 8 and extensionButton 16. Its comment should describe the same codes as grouping options. The descending bit of 0x400 and the branch where no button is checked, which leaves groupType as it was, stay untouched. Other users of these fields, if any exist, still need a search to update.

A test should build the views with distinct button ids and check that selecting each button yields the same groupType as before the rename, with and without descending. That would confirm the rename did not cross any wires.